RaceLoader loads the "race" remote native library through an entry point and result type with unclear names (c.WM(), nN, api.b.a, WQ()). It should use the remote-so library's readable public loader API, so the code stays maintainable and keeps compiling against the current library.

RaceLoader first loads "tbffmpeg" with System.loadLibrary. It then records a start time and asks the remote-so component for "race" through com.taobao.android.remoteso.c.WM().nN("race"), which returns a com.taobao.android.remoteso.api.b.a. It checks success with WQ(). On failure it logs loadResult.toString() under the "race" tag and reports an event built from bizType and timestamp. The names WM, nN, b.a and WQ are unclear and say nothing about what they do. My plan is to switch to RemoteSo.loader().load("race"), which returns api.loader.LoadResult, and test success with isSuccess().

I am keeping everything else as it is: the bizType and timestamp arguments, the failure logging, and the shared event name. I still need to confirm that LoadResult.toString() gives useful diagnostic text, because the failure log relies on it. Other callers of the old entry point probably need the same migration. A test should check that success and failure still take the same reporting branches as before.